Several Robolectric tests each work out on their own how to find the notification posted for a call or conversation id, by recomputing the id that NotificationRenderer derives. Tests should find it one shared way, so a change to that id scheme is fixed in one place rather than in every test.

In QuikyFCMServiceTest I have a private `posted(key)` that asks the shadowed NotificationManager for `key.hashCode() and 0x0FFFFFFF`. NotificationHelperTest's `title` repeats that lookup through its own `nm` field. AppStartTest's `callIntents` repeats it inline for "c1". All three copy the renderer's id derivation, so they could quietly drift apart. I'll move `posted` into the shared test helper file next to `Answer` and `reactContext`. It will get the NotificationManager from `RuntimeEnvironment.getApplication()`, so no test needs its own field. A base test class would also work, but these tests already use top-level helpers from that file, so a top-level function fits.

Then the private copy goes from QuikyFCMServiceTest. NotificationHelperTest loses its `app` and `nm` fields and the now-unused Context import, and `title` calls `posted`. AppStartTest uses `posted("c1")!!`. In QuikyFCMServiceTest, the check `assertTrue(posted("c5") != null)` becomes `assertNotNull`, which says the same thing and fails more clearly. That makes the assertTrue import unused. No behaviour under test changes, so the existing assertions are the check.